The static setters in the application class for the current activity, dialog and adapter use parameter names with the "m" member prefix (mMainActivity, mDialog, mAdapter). This reads as if they were fields. It is worst in setCurrentActivity, where mMainActivity sits right next to the real field mMainActivityReference even though any activity can be passed in. I want the parameters named plainly so the code reads honestly, with no change in behaviour.

Right now setCurrentActivity takes a parameter called mMainActivity. It clears and drops the old mActivityReference, then wraps the new value in a WeakReference when it is non-null. Only when the value is a ServerMuxingActivity and mMainActivityReference is still null does it also become the main activity. So the parameter is whatever activity is current, not the main one, and the name suggests the wrong thing. setCurrentDialog has the same prefix problem with mDialog, and setCurrentAdapter with mAdapter. Inside static methods that also touch static m-prefixed fields, a reader has to stop and work out which names are locals.

The fix is a pure rename: activity, dialog and adapter, the plain nouns that match the ParentActivity, ParentDialog and ParentAdapter types. I am not touching the static fields or their m-prefix. That would be a wider change across everything that reads them, and those names do describe fields. I leave the existing comment about the first ServerMuxingActivity as is, including its "onDestory" spelling, so the change stays confined to the parameters.

Parameter names are not part of a Java method's call signature, so callers need no update. The null checks, the clear-then-replace order and the instanceof condition stay the same. The renames must be complete within each method body so no reference is left pointing at an old name. A test should confirm the behaviour is unchanged: passing null clears the reference, and only the first ServerMuxingActivity sets the main reference.